The form file helpers in FormFileUtils leak file handles. When copying fails partway through, the input and output streams stay open. When the binary save fails on append or flush, the FileWriter is never closed. Streams should be released on every path, including failures.

In the copy routine, `out.close()` is called inside the try block, and presumably `in.close()` near it too. Any exception thrown before those calls lands in the catch, which only logs through `Logger.errorWithStackTrace`. Both streams then stay open. The binary save has the same problem. It opens a `FileWriter`, then appends, flushes and closes in a straight line. If `append` or `flush` throws an IOException, `close` is skipped. The outer catch only prints the error, so the handle leaks.

I could restructure with try-with-resources, but the copy routine already declares `in` and `out` before the try and closes them there. The smallest change is to add a finally that null-checks each stream and closes it, swallowing the IOException. Closing an already-closed stream again should be harmless. For the writer I wrap only append and flush in a try, with `close` in the finally. Any close failure still reaches the existing catch. A test should force a write failure and check that the handles are released.